The view binding classes, such as the app update dialog binding and the coupon, splash and notification settings bindings, mark their fields, constructor parameters and factory methods with nullness annotations whose meaning is unclear: `N_2` and `P_2` from package `m`. Android lint, the IDE and Kotlin callers probably do not treat these as nullness hints. So Kotlin code sees platform types, and passing null for a required view gets no warning. These classes should use the standard AndroidX nullness annotations that the toolchain understands, with no change to how binding behaves at runtime.

Today every public field in this binding class (`root`, `frameLayout`, `animationView`, `imageView`, the three text views and `actionButton`) is tagged `@N_2`. So are the constructor parameters, the `C()` and `getRoot()` return values, and the `inflate` and `bind` signatures. The `parent` argument of the three-argument `inflate` is tagged `@P_2`. From how they are used, `N_2` plainly means "never null" and `P_2` means "may be null". The annotation types themselves are unclear, and I would not expect lint, nullness checkers or the Kotlin compiler to recognise them. The intent is written down, but nothing enforces it.

The fix is a one-to-one swap. `N_2` becomes `androidx.annotation.NonNull` and `P_2` becomes `androidx.annotation.Nullable`, and the two imports are replaced. I prefer this to adding `m.N_2` and `m.P_2` to some custom nullness configuration. That would tie the tooling to odd local names, while the AndroidX pair is what ViewBinding normally uses and what Kotlin already maps to non-null and nullable types. The mapping stays exact. `parent` is the only nullable position, because the one-argument `inflate` passes null for it. Everything produced by `bind` is non-null, because `bind` throws when a view is missing, as its comments describe.

Runtime behaviour must not change. The method bodies, the lookup order in `bind`, the `id` tracking used for the exception message, and the `attachToParent` handling all stay as they are. The existing comment warns that `parent.addView` throws if `attachToParent` is true and `parent` is null. The `@Nullable` marking on `parent` is still accurate for the default path, and I am not changing that logic here. The `C()` method's name is also unclear, but it is out of scope, so I keep it.

This is not a single-file change. The coupon, splash and notification settings bindings use the same pair of annotations, and so do probably more binding classes, so they all need the same swap to stay consistent. I still need to check two things. First, that `androidx.annotation` is on the compile classpath of every module holding these classes. Second, whether anything else still references `m.N_2` or `m.P_2` once the bindings are converted.

For verification, the main check is that every affected module compiles. Beyond that, a Kotlin call site should see `getRoot()` and the fields as non-null types and `inflate`'s `parent` as nullable, and lint should flag a null passed to `bind`. A simple test that binds a correctly inflated layout and reads every field should pass unchanged. A test that calls `bind` on a view missing one child should still throw and name the first missing view's ID.